Several classes, ResponseAction and its nested Companion objects among them, declare their synthetic marker constructors with a project-local ConstructorMarker type instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. This makes the signatures inconsistent with what Kotlin callers and tooling expect. Each marker constructor should take DefaultConstructorMarker, and any now-unused local marker import should go away.

In ResponseAction, the marker constructor on the outer class and on each nested Companion, six in all, takes unnamed.ConstructorMarker. Each Companion also has a no-arg and an int constructor. The marker constructor exists to disambiguate a synthetic overload. When its parameter type is a project-local class, the JVM descriptor differs from the standard Kotlin one. Anything that invokes these constructors through the standard signature, or anything that passes a DefaultConstructorMarker, therefore will not link. I keep the constructor bodies exactly as they are and only retype the parameter. In this file that means replacing the import. Other classes such as GroupModeType and CloudRecordLayout get the same treatment. Files in the unnamed package never imported ConstructorMarker, so they gain the new import instead of replacing one. I do not add a compatibility overload that takes the old type. Its erasure would differ, so it would compile, but it would keep the redundant type in use.

The edge case is callers. Every place that constructs these companions with a ConstructorMarker argument, often passing null, has to be moved over too. I still need to check for remaining references, and probably delete the unnamed.ConstructorMarker class once nothing uses it. A test should assert through reflection that ResponseAction and each Companion expose a constructor whose single parameter is DefaultConstructorMarker, and that none take the old type.